The callback adapter reads fragment members under names that don't match the fragment classes. In ConversationFragment, the translated-text path reads `targetCode` where the field is `toLongCode`. In LanvaRoFragment, it reads `adShown` through a companion getter instead of the static field, and writes the language name to `sourceLanguageText` instead of `countText`. The adapter should line up with the current fragment and binding members, so that picking a language or receiving a conversation message compiles and updates the right view.

In the two conversation branches, CallbackAdapter pulls the target language code from `conversationFragment.targetCode` into locals named `toLongCode` and `toLongCode2`. Its null check already throws `throwUninitializedPropertyAccessException("toLongCode")`, so the property is clearly called `toLongCode`. The simplest fix is to read that member directly and leave the null handling alone, since the comment says it has to be set before any message arrives. Adding a `targetCode` alias on the fragment would only bring back the mismatch. Related files make the same kind of alignment. NavClickListener moves to `getSourceLanguage()`/`getTargetLanguage()` accessors, ContextualCallback to `getLangCodes()`/`getSourceIndex()`, and MixedActionCallback to the `searchInput` binding view. So each call site here should use whatever form the owning class actually exposes now.

In the `default` branch for LanvaRoFragment, `adShown` is read as the static `LanvaRoFragment.adShown` rather than through `Companion.getAdShown()`. The chosen source-language name goes into `getBinding().countText`, which is the view the layout probably holds now. I still need to check that `countText` is the view users expect to show the source language. Setting `sourceLang` and storing `SRC_LANG` in AppPreferences stay the same. A test should pin down that choosing a language updates `countText` and stores `SRC_LANG`. It should also check that a conversation message with `toLongCode` unset still throws the uninitialized-property error.